On the nature frame grid, unlocking tile 4 saves the unlock, but the open grid still shows that tile as locked. Tapping it again asks for another ad. Only a fresh grid shows the unlock. The same screen should show the unlock at once and open the pro frame with no further ad.

In NatureActivity, the code that records the unlock writes "adViewed" as false to the "PREFERENCE" shared preferences and applies it. It leaves the activity's own adViewed field unchanged. The adapter probably decides tile 4's drawable and tap action from that field. So the running grid keeps treating the tile as locked, and the preference only takes effect when a new NatureActivity reads it. Recreating the activity would also work, but it is heavy-handed. Instead I set the field to false next to the preference write and call customAdapter.notifyItemChanged(4). That way only that tile rebinds and the scroll position stays.

In FrameGridTest, the existing locked-grid test should go further on the same instance. After the first tap, tile 4 should show R.drawable.premium2, and a second tap should open NatureProActivity directly, matching what the fresh grid already shows.